The voice-announcement helper stores its Chinese speech text and log messages as \u escape sequences, so nobody can read or edit them without converting them first. The same literals should be written as plain Chinese characters in the source. What is spoken and what is logged must not change. Other classes that use the same escaped style should be cleaned up in the same pass.

PlayVoiceUtil builds the progress announcement by joining fixed fragments with km, cal and speed, then passes it to mTts.startSpeaking. It also logs a message when startSpeaking returns something other than ErrorCode.SUCCESS, and another when onInit in the InitListener reports a failure code. All of these fragments are currently written as \u escapes. The Java compiler turns escapes into the same characters as literal text, so writing the characters directly leaves the resulting strings identical. The gain is only that the source becomes readable. I keep every fragment, its order and its punctuation exactly as it is. The init-failure message uses a full-width colon and the other two messages use an ASCII colon, and I leave both alone.

The one real risk is source encoding. The file has to be saved as UTF-8, and the build has to compile it as UTF-8. Otherwise the literals turn into mojibake at compile time, and the TTS engine would read out garbage. MovementDataBase already has a Chinese comment, which suggests UTF-8 is in use, but I should still confirm the build's encoding setting. I'm converting MovementDataBase's escaped log strings at the same time so the two classes match. A useful test builds the announcement for fixed km, cal and speed values and checks it against the expected string, compared character by character, to catch any encoding slip.